The class comment for the XML client request handler describes the request parameters and how the action is run and answered. It says nothing about how a user's rights are checked before the action runs. A reader of this entry point should learn that from the comment, without tracing the code.

The Javadoc today lists the request parameters: module, action, mid, cid and request attributes. It states that the handler runs seltevo.billing.server.<module>.action.Action<action> in a transaction. It says the reply is <data status="ok"> on success and status "error" or "message" with the error text on failure. It leaves out the permission step. Someone debugging an access denial or adding a new action would not know that rights are checked by PermissionOfRoles against the action catalogue in actions/<name>.xml. I should still confirm that class name and path pattern in the project before writing them down.

I am changing only the comment, so runtime behaviour does not change and nothing needs testing. I put the permission sentence right after the parameter description and before "Выполняет". That keeps the order of the real flow: parse, check rights, execute, respond. I escape the angle brackets as &lt; and &gt;, as the existing text does, so the Javadoc renders correctly.